When saving a budget with an existing card, the budget is saved even if marking that card as the default payment method fails. A failed default-card update should stop the flow and surface the error. Otherwise the budget is left attached to a card that did not become the default.

In SaveBudgetWithExistingCardAction, the first flatMap turns the mark-as-default GraphQL response into one of two items. If the response has no errors and carries data, it emits MarkPaymentMethodAsDefaultAction.SuccessResult. Otherwise it emits ErrorResult wrapping a GraphQLException. The next flatMap ignores its argument entirely (it is bound to `_`) and always builds the save call, either savePayment when data.showPayment is true or the other branch. So a failed default update still saves the budget, and the comments say this is deliberate.

I want the second flatMap to look at the upstream item. When it is an ErrorResult, it should re-emit that same result as an Observable of Any and return early, so the save never runs. Checking the type inline keeps the existing stream shape and avoids splitting the chain. I also need to update both comments so they state the new behaviour. A test should cover a response with errors and a response with null data. In both cases it should check that only the ErrorResult is emitted and that neither repository save method is called. A separate test should check that a successful response still triggers the save.